Across the delivery services, many small methods assign a result to a local variable only so they can return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, and behaviour must stay exactly the same.

In NormalDelMerchantService, getList builds the list name "DelMerchants_" plus the merchant id, fetches the list from pigeon's list factory into a local sortList, and then returns that local. getNewId does the same with an "dm_"-prefixed id. The delivery-detail lookup casts the instance it loads by class name to DeliveryDetail, stores the returned JSONArray in jDeliveryDetail, and returns it. None of these locals is used for anything else, so each one can be folded into its return statement. The same pattern runs through the template, delivery, ticket, ticket-batch, point, platform and code-to-merchant services, so I'll fix them all together and keep the style consistent.

This is a pure refactor. List names, id prefixes, the reflective load, the exceptions that reach the caller and the trailing null return all stay as they are. The comment about the "DelMerchants_" prefix stays in place. Existing tests should keep passing unchanged. At most, a test could check that getNewId still returns values that start with "dm_".